The tid holder class keeps its state in public fields named a_4 and b_3. The shared runtime object keeps the application context in a public field that is also called a_4. Callers and tests read and write these fields directly, so code such as holder.a_4 or com.alipay.sdk.sys.b.a().a_4 tells a reader nothing about what it holds. It is easy to confuse the tid with its seed, or the tid with the context. The fields should have names that say what they are, so the loading and storing logic and its tests read plainly. Behaviour must not change.

Today the holder class has two public String fields. a_4 holds the stored tid and b_3 holds the seed stored alongside it. Only the comments and the private getters and setters show what each one means. The context holder elsewhere exposes its Context as a_4 too, so the same name means two unrelated things. The first call to a() reads both values through the helper using firstKey and secondKey. If the seed is empty, it takes the last 10 hex digits of System.currentTimeMillis() as the seed. It then writes the tid and seed back, even when only the seed was freshly made. reset() and save() also go through these fields.

I want to rename the fields rather than hide them behind the private accessors. The tests assign the context field directly and assert on holder fields, so the fields need to stay public and be reachable by name. Making them private and adding public getters would mean a wider change to every caller for no real gain. So I rename a_4 to tid and b_3 to tidSeed in the holder. In the runtime object, a_4 becomes context. The private getTid/setTid/getTidSeed/setTidSeed methods and isTidEmpty keep their bodies, just pointing at the new names.

Everything that touches these fields has to move together. That covers save(), the load path in a(), the seed-generation branch, reset(), the context assignment in the test setup, and the test assertions. Any other class that reads com.alipay.sdk.sys.b.a().a_4 or the holder's fields probably exists too. I need a project-wide search for those accesses before I finish, because a missed one will fail to compile. Nothing reaches these fields through reflection as far as I can tell, but that is worth a quick check. The helper methods a(...) and b(...) and the key lookups stay exactly as they are.

The tests should pin behaviour that does not change. The first call loads a stored tid and seed, and later calls return the same instance. When no seed is stored, the first call makes a 10-character lowercase hex seed and persists it, while the stored tid stays null. Those checks now read holder.tid and holder.tidSeed, which is the point of the rename.